The helper that supplies the ApiHttp key is still called through MD5Util across screens such as the grab fragment. It should be reached through the shared ComUtil utility instead, so every screen builds its client from one common place.

Right now GrabFragment.initData sets the title and builds a fresh ApiHttp on every call, passing "carHub", MD5Util.getSecureKey() and the current Constants.User_Token. The same construction is repeated in many activities and fragments, including login, recharge, order list, money record, insurance and mine. The need is to have getSecureKey live in ComUtil, which two of these screens already use or sit next to, instead of the MD5 helper. The edit here is small: swap the MD5Util import for ComUtil and change the call. The arguments, the order and the per-call rebuild with the current token stay the same.

The key method probably has to exist on ComUtil before any call site compiles, and every remaining MD5Util.getSecureKey() caller has to move together. Files like AddCarActivity and UserInfoActivity already import ComUtil, so the swap leaves a duplicate import there. Java accepts it, but it is worth tidying. A test should check that the ApiHttp built here gets the same key value as before.